The helper that logs a failed check and then lets the caller fall back has a name that says nothing about what it does. Every call site, including the missing-ViewModelStoreOwner guards in the decision page content, reads as opaque. It should carry a descriptive name so readers can tell at a glance that a check failed and was logged. Behaviour stays the same.

Today, when `LocalViewModelStoreOwner` has no current owner, this lambda calls `okhttp3.internal.platform.a_2.x` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns `unit`, so the screen is not rendered. The class doc says it writes the exception the failed check stands for to the error log under tag "CheckFailed" and returns. The name `a_2` hides all of that. I'll rename the class to `CheckFailedLog` in the same package. That keeps the package path, the methods `x`, `u` and `i`, and their behaviour as they are, so only the references change. A forwarding alias would leave the bad name in place.

The rename reaches well beyond this file. There are fully qualified calls in Java and Kotlin, member imports like `a_2.i`, and `as PlatformKt` aliased imports, whose bodies can stay untouched. There is also a comment in the sibling helper file that names `a_2`. Other callers probably exist, so I'll search for any leftover `a_2`. A build with none left is the main check. A test should confirm that a null owner still logs that message and returns without rendering.